Fragments built on BaseFragment still declare their layout and view model through Java-style overridden getter functions, getLayoutId() and getViewModel(), and call sites read getViewModel() everywhere. The base contract now exposes these as Kotlin properties, so the web-subscription password fragment no longer matches it and will not compile. The back-button hook has also been renamed in the base class. This fragment needs to follow the new contract so the module builds and its behaviour stays the same: same layout, same view model, back press still reported as unconsumed, same observers.

Right now WebSubscriptionCheckerPasswordFragment overrides getLayoutId() to return R.layout.password_enter_fragment, overrides getViewModel() to return viewModelLazy.value, and overrides handleBackButton() to return BackButtonResult.CLICK_UNCONSUMED. In onViewCreated it calls getViewModel() over and over to observe loading, email, navigationEvent, emailEventData and passwordError, and to set the isSignUpFlow and isLoginFlow flags from the paste listener and the TextWatcher. Other fragments such as PlaceOfBirthFragment, YouFragment, PalmistryScanFragment and AuthMethodSelectorFragment are moving to `override val layoutId`, and the first three also to `override val viewModel`, which AuthMethodSelectorFragment already uses. So BaseFragment probably declares these as abstract properties now. The old function overrides have nothing to override, and this file breaks.

I'll turn both into property overrides with custom getters: `override val layoutId: Int get()` and `override val viewModel: WebSubscriptionCheckerPasswordViewModel get()`. Keeping viewModel as a getter that reads viewModelLazy.value matters. A plain initialized val would resolve the view model when the fragment is built, before it is attached, and that is probably too early for the lazy view model. The getter keeps the current lazy, on-access timing. I could have used `by viewModel()` directly, as AuthMethodSelectorFragment does, but the existing viewModelLazy field already gives the same behaviour with less churn. Every getViewModel() call becomes viewModel, and the apply blocks that flip isSignUpFlow and isLoginFlow stay as they are. handleBackButton becomes getBackButtonBehavior, which I assume matches the renamed base method. That still needs a look in BaseFragment, and its return value stays CLICK_UNCONSUMED.

One edge case is the listener and observer classes built with `this`: PasswordStateObserver, PasswordEventObserver, PasswordErrorObserver, PasswordActionClickListener and PasswordLayoutChangeListener. If any of them calls fragment.getViewModel() or fragment.getLayoutId(), they must move to the property too. Java callers would still see getViewModel(), but Kotlin callers need the property name. There is also an observe call just above navigationEvent whose receiver I haven't traced yet; it needs a check in case it also went through getViewModel(). Any other subclass of BaseFragment across the project needs the same treatment or the build stays broken.

This is behaviour-preserving, so the main check is that it compiles against the updated base. A fragment test should confirm three things. The inflated layout is password_enter_fragment. viewModel returns the same instance viewModelLazy holds. Back press returns CLICK_UNCONSUMED. Beyond that, emitting on emailEventData should still send OnboardingAction.WEB_AUTH_COMPLETED to the shared OnboardingViewModel, and typing or pasting should still toggle the login and sign-up flags the same way.